Shape values throughout the UI code are typed as the opaque `A0.f_2`, which is hard to read and reason about. They should be typed as Compose's `RoundedCornerShape`, including the filter-option loop in `FragmentCollector`, so the code states plainly what these values are.

In `FragmentCollector`, the loop over `FilterOption` entries casts `f1` to `A0.f_2` and binds it as `shape`, next to the `FilterSelectionHandler` cast of `f2`. The name `A0.f_2` says nothing about what the value is. Elsewhere, `ActionMenuSurface` assigns `RoundedCornerShape(12f.dp)` to a variable of that type, so these values are very likely rounded-corner shapes. I'll retype the cast as `RoundedCornerShape` and add its import here. I won't fall back to the broader `Shape`, because every related holder class is moving to the concrete type, and matching them keeps the values passed between classes consistent.

This one cast depends on the rest of the codebase agreeing. Every constructor and holder that feeds `f1` needs the same type. Several of them, such as `CheckedRowContent`, `MealItemCardLambda` and `SharedImageContent`, are being retyped alongside this. Any remaining `A0.f_2` producer still needs a look, because a mismatch would now fail at the cast at runtime.

A test should render the filter options and confirm that each item gets its shape applied without a `ClassCastException`.